The layout code in MainActivity builds its views programmatically and sizes them with bare numbers like -1 and -2 passed to the various LayoutParams constructors. Anyone reading or editing the UI setup has to remember that -1 means match-parent and -2 means wrap-content, which makes the code harder to review and easy to get wrong. There is also an inconsistency where white text is set by parsing a hex string instead of using the standard color. The layouts should read clearly and self-describe their sizing, with no change to how anything looks or behaves on screen.

MainActivity constructs its whole view hierarchy in code: the WebView and the horizontal progress bar in rootLayout, the error overlay with its retry and server-URL buttons, the back-to-hub pill, the splash overlay, and the floating panel with its header row, game pills, action button and support button. Every one of these is added with FrameLayout.LayoutParams or LinearLayout.LayoutParams built from raw integers, where -1 stands for match-parent and -2 for wrap-content, mixed with explicit pixel values from dp().

The problem is purely readability. A reader sees LayoutParams(-1, dp(3)) and has to decode that the first argument is a sentinel and the second is a real height. Where zero width is combined with a weight of 1f, as in the header title and the pills, a -2 height sits next to the 0 width, and it is easy to misread which value is a measurement and which is a flag. The framework exposes named constants for exactly these sentinels on ViewGroup.LayoutParams, and those values are the same -1 and -2, so swapping them in changes nothing at runtime.

I am going to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, instead of the subclass-qualified forms like FrameLayout.LayoutParams.MATCH_PARENT. The inherited constants resolve to the same values through either class, but the code mixes FrameLayout and LinearLayout params, and using the one base-class name keeps every call site uniform regardless of which params type it builds. I will also not introduce local helpers or static imports for brevity; the longer names are verbose, but they are what Android developers recognize at a glance. The file needs android.view.ViewGroup imported for this; I still need to check whether that import is already present and add it if not.

Care is needed not to touch the values that are real sizes. The zero widths in the weighted LinearLayout params must stay 0, because the 1f weight distributes space along the horizontal axis and changing them to wrap-content would alter how the title and pills divide the row. Likewise the fixed dp() heights on the buttons and progress bar, and the dp(235) width of the floating box, stay as they are. Only arguments that are literally -1 or -2 get replaced, and margins, gravity and the order of addView calls are untouched, so stacking in rootLayout is preserved.

While in this code, the back-to-hub text color is set with Color.parseColor("#FFFFFF"). Color.WHITE is the same opaque white, already used elsewhere in the file for the settings button, so I will switch to it for consistency. Other parseColor calls carry brand colors with no named equivalent, so they remain strings.

There is no behavioral difference to test for, since the constants are identical to the literals. If anything is checked, it should be that the layout renders as before: the WebView and overlays fill the root, the progress bar spans the full width at its small fixed height, the back button wraps its text in the top-start corner, and the floating panel keeps its fixed width with height following content. A quick build confirms the ViewGroup import resolves.